Closing a connection is unreliable. A close request sent while the connection is closing is never tracked, so if it is lost it is never resent, and the "timed-out close request" error path can never fire. When an ordinary packet runs out of resends, the connection only asks the peer to close and then can sit in CLOSING indefinitely. The resend timer can also hit a packet that is already gone and crash, and a forced disconnect leaves the timer running. Every way of closing should end in a clean CLOSE state without leaking a timer.

Today sendPacket records a packet for resending only when the status is neither CLOSE nor CLOSING. The close request is sent while closing, so it is never put in _sendPacketMap, _sendTimeMap or _sendCountMap. As a result, the resend task's branch for an exhausted packet of type 7 (the close request) is unreachable, and a lost close request silently stalls the shutdown. I want packets sent in CLOSING to be tracked like any other and to stop tracking only in CLOSE. That makes the existing 41-count limit apply to the close request too, so it is retried and finally ends through disconnect_forError.

That tracking has side effects. Once the close request sits in _sendPacketMap, the receive-side check that waits for all sent data to be acknowledged would never see an empty map. I am changing it to ignore the entry for _closeReqSeqNo: the wait passes if the map is empty, or if its only entry is our own close request. When disconnect(false) moves us to CLOSE, it must also drop the _closeReqSeqNo entries from all three maps, under the same lock, so no resend is left pending.

In the resend task, pkt is probably read from the map by key and may already have been removed by an acknowledgement or by the cleanup above. The current code dereferences pkt._packetType anyway, so I am guarding the give-up branch with a null check. For a timed-out ordinary packet, sending a close request alone leaves the local side waiting on a peer that is likely unreachable. So after disconnect(true) I also call disconnect(false) to finish locally.

forceDisconnect sets CLOSE but leaves _task and _timer alive. It should cancel both and null them, as disconnect does.

Tests should cover these cases. A dropped close request must be resent and must end in disconnect_forError after the limit. A data packet that runs out of resends must send a close request and end in CLOSE. The shutdown must not stall because of our own pending close request. A resend tick for a packet that is already gone must not throw. After forceDisconnect, no timer task may be left running.